The loading indicators (annular ring, pie and rounded bar) each take a progress value and draw a white arc, slice or fill from it. We want them to be plain frames that only know a maximum, and to stop requiring progress from anything that implements `ProgressIndicator`.

Today `ProgressIndicator` declares `setMax` and `setProgress`. `AnnularView`, `PieView` and `BarView` each store a `progress` field and redraw when it changes. `AnnularView` paints a DKGRAY oval, then a WHITE arc from -90 degrees sweeping `360f * progress / max`, guarded by `max > 0`. `PieView` draws the same sweep as a filled wedge inside its stroked circle. `BarView` fills an inner rounded rect to `progress / max`, clamped to 1. I want the indicators to be static frames, so I will take `setProgress` out of the interface rather than leave it as a no-op stub that implementations would still have to carry.

In each view I drop the field, the override and the fill drawing, and keep the existing frame: the ring, the stroked circle, or the rounded outline drawn once with STROKE style. The `max` field and `setMax` stay. With the sweep gone, the `max > 0` guard and the clamp go with it. Any caller of `setProgress` would stop compiling, so I still need to search the project for one. A test should pin down that each view draws only its frame and never a partial fill, whatever `max` is set to.